The login use case does not build. Its imports point to repository packages that do not match where the auth, product and promotion-repository types are used elsewhere. Its call to reset promotions on sign-in also does not match the promotion repository's method. Sign-in should compile and clear the promoted list so the member's promotions are fetched again.

LoginUseCase imports ApiHeaders, AuthRepository and ProductRepository from data.repository. The rest of the code base is settling on contracts.ApiHeaders, app.repository.AuthRepository and repository.ProductRepository, so I point the imports there. After the catalog reload, the use case calls promotionRepository.setPromotion(null). The contracts.ApiHeaders interface now carries the promotion calls and names the reset setPromotions, taking a nullable list. Its doc says null is passed on sign-in and sign-out so the list is fetched again.

I rename the call rather than add a singular alias to the interface. One name keeps LoginUseCase and the logout path on the same method. The promotion use cases import ApiHeaders under the alias PromotionRepository, but here the plain name is enough. PromotionViewModel probably needs a look to confirm it implements setPromotions. A test should check that a successful login reloads the catalog, calls setPromotions with null, and clears the message session state.